The error handling in InfoDocRepository's flows has two problems. If something interrupts a flow before the remote call has finished, most likely the collector being cancelled while the call is still running, the catch block fails with its own exception and hides the real one. That breaks normal cancellation. Separately, the error messages built for failed remote calls carry the wrong class name as their source, so logs and messages do not point at this repository. Interruptions should pass through unchanged, and error messages should name InfoDocRepository.

Each flow in this repository starts the remote call as a deferred. It awaits it, writes the cache and emits success inside a try. The catch then asks deferred.getCompletionExceptionOrNull() whether the remote call itself failed, and emits an error state only in that case. That function requires the deferred to be completed and throws IllegalStateException otherwise. The catch can be entered while the deferred is still active. The likely case is a CancellationException thrown into the await because the collector was cancelled, though any exception raised before the remote call finishes would do the same. Then the catch replaces the original exception with an IllegalStateException, and cancellation stops being ordinary cancellation. I plan to check deferred.isCompleted first and rethrow e unchanged when it is false. The existing "only a remote failure becomes an error" logic then only runs when it can run. I prefer this over catching the IllegalStateException or over wrapping the lookup in runCatching, because rethrowing keeps the original exception and its stack trace exactly as they were.

The second issue is javaClass.simpleName. These calls sit inside the flow builder lambda, where the implicit receiver is probably the FlowCollector and not the repository. So the name passed to errorMessageHandler.genericServiceErrorMessageHandler is the collector's class name. Qualifying the receiver as this@InfoDocRepository makes the tag the repository's own name. Both fixes go into every flow in the file that uses this pattern: the InfoUiState one and the Result-based ones. The comments about cache and emit failures ending the flow empty still hold, because a completed deferred with no exception still leads to no emission.

Tests should start collecting, cancel while a fake remote call is suspended, and check that a CancellationException comes out and not an IllegalStateException. They should also check that a failing remote call still emits exactly one error state, and that the handler receives "InfoDocRepository" as its source name.